The wholegoods fragments cast every result of findViewById to the target view type, such as (ImageView), (TextView), (LinearLayout) or (CustomTextView). The project's Android SDK probably makes findViewById generic, so these casts are redundant. They clutter the code and the IDE probably flags them as warnings. The casts should go throughout these screens, and nothing about how the screens behave should change.

In the one-list detail fragment's view setup, findViewById results are cast explicitly before they are assigned to typed locals and fields. These are productImageImageView, title and modelName, plus downloadButton and mLinksContainer. Two of them carry extra parentheses, such as ((LinearLayout)view.findViewById(...)). If findViewById is declared generically as returning T extends View, which the compile SDK probably provides, the compiler infers T from the assignment target. The cast then adds nothing. The other wholegoods fragments follow the same pattern, including the detail, showcase documents, contents, videos table and features table fragments, so I clean them all together to keep things consistent.

Inference works for both local declarations and field assignments, since the target type is known in each case. It also covers a case like modelText, which is reassigned. Wrapping these calls in a helper is not worth it, because the language already handles this. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The existing null checks, such as the one on productImageImageView, keep working. One edge case is a call whose result is passed straight to a method with no typed target. There the cast may still be needed, but none of these assignments falls into that case. No new tests are needed. A successful build plus the existing UI tests opening these fragments should confirm the views still resolve.